The leaderboard screen crashes when the server returns fewer than three entries, including an empty list. Instead it should leave the header date unchanged, leave the missing top slots empty, and still show the remaining list. A short leaderboard should never close the app.

Inside the success branch, the header date is set by parsing `entries.get(0).getUrl()` as epoch milliseconds. That call is wrapped in a try that only catches NumberFormatException. With an empty list, `get(0)` throws IndexOutOfBoundsException, which escapes the catch. Then `bindTopThree()` reads the first three sorted entries. With fewer than three, it probably throws the same way before `setupRemainingList()` runs. I'll widen the header catch to Exception, since the intent is "leave the header unchanged on any bad first entry." I'll also guard `bindTopThree()` with an IndexOutOfBoundsException catch so `setupRemainingList()` always runs.

An alternative is checking `entries.size()` before each step. But `bindTopThree` binds slots in order, so catching keeps the slots bound before the failure and leaves the rest empty, with no change to its internals. I still need to check that `setupRemainingList` copes with a list shorter than three when it drops the top entries. A test should cover zero, one, two and three entries, and confirm there is no crash, the header is unchanged when the list is empty, and the list is set up.